The save-state handler keeps the exam's remaining time in a local variable called "ti". That name says nothing about what it holds. It should be named after the value it carries, to match the "examTime" column it fills, so the code reads more clearly. Behaviour must stay exactly the same.

SaveStateListener builds a ContentValues. It starts a local string as empty and fills it from quiz.timeText's text only when that view's visibility is not View.GONE. The string is then stored under the "examTime" key. The local is called "ti", which is cryptic. The key it feeds already names the meaning, so renaming the local to examTime lines the two up. It fits the same cleanup elsewhere, such as minutes, position and answer in the other classes.

This is a pure local rename. The empty-string default, the GONE check, and every put call and key stay as they are. The variable is only used within this method, so nothing else needs updating. I'll still confirm that no other local or field named examTime is in scope and would cause shadowing confusion. A test, if any, only needs to show that the saved "examTime" value is unchanged in both cases: empty when the view is GONE, and the view's text otherwise.